The custom skin fragments subscribe to events through an unclear helper, `xl.c_2.c()`, with cryptic `o`/`q` calls. This makes the register/unregister lifecycle hard to read and maintain. Subscriptions should go through the standard greenrobot EventBus, with behaviour unchanged, so the code is readable and consistent.

Right now `CustomSkinButtonFragment` calls `xl.c_2.c().o(this)` in `onStart` and `xl.c_2.c().q(this)` in `onStop`. The class already imports greenrobot's `Subscribe` and `ThreadMode` for its handlers, so the helper probably wraps the default bus, though that still needs a check. Sibling fragments and `CropActivity` use the same helper, and `CropActivity` posts through `c_2.c().k(event)`. I'll move them all to `EventBus.getDefault()` with `register`, `unregister` and `post`. If posting and subscribing ended up on different bus instances, events would silently stop arriving.

I'll keep the registration points where they are: `onStart`/`onStop` here, `b1`/`c1` in the sibling fragments. Moving them would change lifecycle timing, and that is outside this task. Unregistering in `onStop` balances registration in `onStart`, so a double registration isn't a risk. A test should confirm that a posted `SkinUpdateEvent` reaches the fragment while it is started and not after it stops.